DeptSelectDialog is written against cryptic single-letter names for its adapter base class, its item-click listener interface and its list divider builder (f.d.a.c.a.l_2, f.d.a.c.a.p.d_2, f.i.a.f_2 with calls like i(), j(), k(1, 0)). Nobody can tell what the divider code configures, and the dialog breaks whenever those references shift. It should use the real, readable library APIs for the quick adapter, its click listener and the divider decoration. The dialog's behaviour must not change: same list, same dividers, and the same tap and cancel handling.

Right now the dialog implements an interface called f.d.a.c.a.p.d_2. Its onItemClick override takes an l_2<*, *> adapter, and that matches the shape of BaseRecyclerViewAdapterHelper's OnItemClickListener and BaseQuickAdapter. mAdapter is set up with setOnItemClickListener(this), so the interface has to be whatever that adapter expects. DeptUserAdapter is probably a BaseQuickAdapter subclass, but I still need to check that. The divider block calls f_2.a(context), then i(), j(), k(1, 0), d(color), b() and a(rv). In fondesa's recyclerview-divider the matching calls read as dividerBuilder, showLastDivider, showSideDividers, size, colorRes, build and addTo. That mapping is my inference from the call shape and the argument types, so I should compare it with how other dialogs in the project build dividers.

The fix is to import the real types and call the named methods in the same order with the same arguments. The other route would be to keep the opaque references and add comments explaining them. That leaves the code just as fragile and still unreadable, so I won't do it. Keeping the separate decorationBuilder variable and the split call chain makes the behaviour easy to compare with the old version. The one risk is the size(1, 0) argument: I have to be sure the second parameter is a unit that keeps the same pixel meaning, and the same goes for which flag each of i() and j() actually turned on.

The surrounding logic stays as it is. initData still runs after mAdapter is assigned, and onItemClick still indexes mAdapter.data[position], hands the bean to a listener that may be null, and then dismisses. Other files that share these libraries probably need the same renaming, and the project dependencies have to expose both libraries. A test should open the dialog with a small list, check that the dividers include the last and side ones at 1px in divider_line colour, and check that tapping a row passes the correct bean and closes the dialog while Cancel only closes it.